The generic result callback interface in com.belrazo.binder.model.interactor is being renamed from ResultCallback to Callback, and every user has to follow. AddRolesViewModel still imports and implements the old name: in the binder title update and in its WorkflowCallback and RoleCallback helpers. Once the rename lands, this file no longer compiles. It should build against the new name and behave exactly as it does today.

Today AddRolesViewModel imports com.belrazo.binder.model.interactor.ResultCallback and uses it in three places. The first is the anonymous object passed to binderInteractor?.updateBinderTitle, which writes a FAILED AsyncResult into saveResult from onError2. The second is WorkflowCallback, which resumes its CancellableContinuation<UserBinder?> with a WorkspaceException on error. The third is RoleCallback, which only logs and resumes with null so that workspace creation still completes. The interface is being renamed across the project to Callback. Other places such as AccountInteractor, CreateChatPresenterImpl, FlowLibraryViewModel and MeetFlowEditPresenter move at the same time, so this file breaks on its import alone.

The fix is to change the import and the three type references to Callback and touch nothing else. I could add a typealias ResultCallback here to keep the old name, but that would hide the rename and leave two names for the same type. The other call sites simply switch names, so I do the same. The overridden methods keep their names and signatures, onError2 in particular. I am assuming the renamed interface still declares the same members, including onError2, onError3 and onSuccess, which the other call sites also override. That is worth checking when the build compiles.

No behaviour should change. Existing tests should still show that a failed title update sets saveResult to FAILED. They should also show that a workflow error surfaces as a WorkspaceException, while a role error still lets workspace creation finish.